Account errors in the sign-in, registration and reminder flows all show the same "The request failed (code)" notice. A wrong password, an invalid email or an unknown account should each say what went wrong in plain words, so users know what to fix.

Today ErrorController maps only a few result codes to their own string. Everything else, including USER_WRONG_PASSWORD, USER_EMAIL_ERROR and USER_NOT_FOUND, falls back to the generic text, formatted as "%s (%d)". So the wizard shows "The request failed (-1054)" and "(-1056)". I'll add branches for these codes. The content-service variants, CONTENT_USER_AUTHENTICATION_ERROR and CONTENT_USER_NOT_FOUND, get the same messages because they mean the same thing to the user. For not-found I'll reuse the existing user-not-found title string rather than add another one. The code stays in parentheses for support.

While I'm in showError, I'll also close the progress overlay with ProgressRequest.CLOSE_ERROR. Otherwise the "In progress" overlay can stay up after the notice, and a retry gets stuck. Tests should compare the exact text of each message, including the code in parentheses. The wizard tests here cover -1054 and -1056. The sign-in tests should also check that after OK no ProgressView remains, and that typing the correct password next signs in.